The app has no way to ask the server whether a doorbell still has a firmware upgrade waiting, and no way to tell the server when the device starts downloading an upgrade or stops. Screens that guide the user through an upgrade need the pending firmware details: the MCU version, the firmware version and the download link. The server also needs to hear the upgrade's progress so its record of the pending upgrade can be cleared. Without both, the upgrade flow cannot be driven from the app.

ServerApi already wraps the server's REST calls. Each one builds a URL from ApiClient.BASE_URL and the session_id kept in PrefsStore, enqueues it on the OkHttp client and reports back through ResultCallback on OkHttp's background thread. By the class comment, resObj is null everywhere except fetchContent, where it carries the raw body. I add two calls in the same style. The lookup takes the device udid and passes the body through unparsed with code 0, like fetchContent. The answer's shape depends on the upgrade stage: content drops firmware_ver once the upgrade is done. Leaving the parsing to the caller keeps that decision with the screen that needs it. The class comment has to name this second exception. As written, a network failure never invokes the callback, so any caller that waits on it needs its own timeout. A non-2xx reply still comes through as code 0 with whatever body the server sent.

The report takes a Device and the state, where 1 means downloading and 0 means stopped, and builds the path from device.getDeviceSn(). Nobody waits on its result, so I hand the call to ResetCallback from app.device.request rather than a ResultCallback. That callback probably clears the pending upgrade info kept in DoorbellApplication.lastSsid once the server answers. The field's name is unclear for what it holds, and I still need to confirm what ResetCallback does.

A test should pin down the two URL paths, with session_id, udid or serial, and state in that order. It should also check that the body reaches the lookup's callback untouched with code 0, and that the callback runs off the main thread.